The Reverb native UI keeps its own paragraph text view class, ReverbParagraphView, alongside the shared paragraph view in the garravan UI text library. Every text label in the app (onboarding markers, settings rows, library headers, player times, undo rows and more) should use the shared library view. That removes the duplicate and lets fixes in the library reach the app directly.

OnboardingMarker declares its text field as ReverbParagraphView. When no icon is given, it builds one from the text style, density and font family resolver, with 0 as the last argument. It sets the content description as the text, or an empty string if there is none, and later turns off screen-reader focus on that paragraph. The same type appears across the package as public fields, Kotlin properties, lambda parameter types in the title accessibility helpers, the API 31 translation callback, and a cast in ParagraphLayoutAction that reads originalCache and its intrinsics. The swap only works if garravan.ui.text.view.ParagraphView has the same constructor signature and offers setText, setScreenReaderFocusable and originalCache. I should confirm that rather than assume it.

I am changing the type rather than making ReverbParagraphView a subclass or alias. An alias would keep the duplicate name alive. Because OnboardingMarker.text is a public field, any code that reads it must move to the new type in the same change, and so must the other files. The null path when an icon is present stays the same. A test should check that a marker with no icon still shows its description (empty when null) and is not screen-reader focusable, and that a marker with an icon has a null text.